On the topic detail screen, sharing more than once can send several points-award requests for a single share, because each share attempt seems to add another listener for the share-success broadcast. These listeners also stay registered after the screen is closed. The success dialog shows no points amount either. Each share should trigger exactly one award request, the listener should be released with the screen, and the dialog should say how many points were given.

Today `iniBbroad` builds a new `BroadcastReceiver` every time it runs and overwrites `broadcastReceiver`. It is probably called on every share tap and probably registers the receiver each time. Once an earlier receiver is replaced, nothing can unregister it, and every receiver still registered answers the same success broadcast. That gives duplicate award requests, and the activity leaks because no `onDestroy` releases anything. The simplest fix the code allows is to return early when `broadcastReceiver` is already set, so one receiver serves the whole life of the activity. Then I unregister it in a new `onDestroy` override, guarded on null because the user may never share. I still need to confirm that registration happens right alongside the assignment. If it does not, the field being set would not prove the receiver is registered, and `unregisterReceiver` would throw.

On a successful award response (code "1", activity not finishing), `JudgeHelper.integral` currently gets null as its last argument. I will pass the response's `score` followed by the "积分奉上" suffix instead. A test should check that two share broadcasts after two share taps produce exactly two award requests, not four. It should also check that the dialog text includes the score and that destroying the activity unregisters the receiver.